The statistics screens and several related fragments are hard to read because almost every lifecycle-bound subscription wraps `untilDestroy()` in an explicit `AutoDisposeConverter<Object>` cast. View-binding fields and adapter items are also cast to types they already have. The noise hides what each line does and makes reviews and later edits error-prone. These redundant casts should go across the affected fragments and listeners. Behaviour must stay exactly the same: subscriptions are still disposed on destroy, the refresh indicator is still released, and item clicks still resolve to the same entities.

Today `onViewCreated` in `DataStatisticsFragment` subscribes to the bus streams: device status, the sticky refresh, device added, room changed, settings changed and the sticky tab event. Each call has the form `((AutoDisposeConverter<Object>) untilDestroy()).apply(...)`. The room and house pipelines, `refreshDevices`, and the user-info completion chain repeat the same form. The setup code also casts `binding.recyclerRoom` to `RecyclerView`, `binding.smartRefresh` to `SmartRefreshLayout` and `binding.refreshHeaderView` to `ClassicsHeader`. The click handlers cast `deviceAdapter.getItem(position)` to `RecyclerAdapter.ItemEntity`.

Each of these casts only restates a type the expression should already have. The generated binding fields are probably declared with their concrete view types. `deviceAdapter` is probably parameterised over `ItemEntity`, so `getItem` already returns that type. `untilDestroy()` already yields something with a usable `apply` for these sources. Before dropping a cast, I still need to confirm each declared type in the project: the binding class, the adapter's generic parameter and the return type of `untilDestroy()`. A cast that is doing real work would turn into a compile error or a changed overload choice, so checking first matters. The fix is simply to call the members directly.

I am deliberately not taking the larger step the code invites, which is making the raw `Observable` and `Single` locals generic. Those include `houses`, `validGroups`, `refreshed`, `completion` and the others. Typing them would let me drop the `(House)`, `(Group)`, `(TabEvent)` and `(Throwable)` casts inside the lambdas too. But that touches the types flowing through `distinctUntilChanged`, `skip`, `doOnSuccess` and the `HomeEventHandler` consumers, and it widens a purely cosmetic cleanup into something that needs real review. Those casts stay for now, and so do the raw locals.

There are a few edge cases to keep in mind. The three click handlers keep their `instanceof RecyclerAdapter.DeviceItem` guards unchanged. Non-device rows still return early from `onItemChildClick` and `onItemClick`, and `onItemLongClick` still returns true for them. The refresh chain must still call `finishRefresh()` on success and `finishRefresh(false)` on error. The `setOnLoadMoreListener` call still goes through `this.binding` while the line above uses the local `binding` copy. Both point at the same object at that moment, so I leave the distinction alone. `refreshHeaderView` stays `INVISIBLE`.

The same cast pattern appears well beyond this file, so the cleanup has to cover it everywhere it occurs. That includes `FragmentDeviceThermostatTimeBarChartMonth`, `Year` and `Years`, and the `AddMenuClickListener` path that calls `dataStatisticsFragment3.untilDestroy()`. It also includes `HomeFragment`, where the `TextView` casts on `binding.text1` and `binding.text2` go too, plus `Ch2oDataStatisticsFragment`, `PowerDataStatisticsFragment`, and the fan-runtime and electricity statistics fragments. Other fragments probably share it as well, and a project-wide search for the cast text is the way to find them. Once no callers rely on it, any now-unused `AutoDisposeConverter`, `SmartRefreshLayout`, `ClassicsHeader` or `TextView` imports should be checked and removed.

Since nothing should change at runtime, the main check is a clean compile with no new unchecked warnings. A test worth pinning down is that each lifecycle-bound subscription still stops receiving after the fragment is destroyed. For example, posting a `DeviceAddedEvent` after destruction should not trigger `refreshDevices`. Another is that a failing user-info request still calls `finishRefresh(false)`. A third is that clicking a group row in the device list leaves the click handlers without side effects.